The key-setting popup callback in CallbackDispatcher reads the click listener's `dialog` field directly, twice. That ties the dispatcher to the listener's internal state. Other code should reach the popup through a public accessor on KeyBindClickListener instead, and the callback's behavior must not change.

In case 12 of CallbackDispatcher, the target is cast to KeyBindClickListener and its `dialog` field is read to get the KeySettingPopup. `popup.allKeyViews` is then filtered with KeyLayoutUtils.removeKeyCodeMatches against `popup.keyView`. After that, `dialog` is read again before the left-half check, which compares `keyView.getX1()` to `location[0] / 2`. Each of these reads goes straight into the listener's field, so the listener cannot keep that field private.

I'm adding a plain getter on KeyBindClickListener that returns `dialog`, and I'll route both reads through it. I'll keep the second fetch rather than reuse the first local. The listener could in principle hand back a different popup between the two reads, so keeping both calls preserves the current semantics exactly. A test should confirm that duplicate key codes are still removed and that the left-half branch fires under the same condition. Other direct reads of `dialog` elsewhere probably exist and still need a look before the field can be made private.